When advanced checking is on and a player right-clicks a plot block with a breaker item, the follow-up check that looks for a vanished block runs 250 ms later. It runs on its own java.util.Timer thread, not on the server thread. Every such click leaves one more timer thread behind, and the check reads the world and changes counts off the main thread. The check should still run about 250 ms later, but on the server thread, with no stray threads left.

Right now the PossibleCountedBlockBreak handler in the PlotSquared listener does its checks and then, if `limits.lm.advancedcheck` is set, calls `new Timer().schedule(...)` with a `sheduledBlockCheck` and a 250 ms delay. `sheduledBlockCheck` extends `TimerTask`. Nothing ever cancels the Timer, and it is not a daemon timer, so every click creates a thread that lives on. When the task fires, it reads the block at the captured location and, if it has turned to AIR, lowers the count for the type and data captured at the click. All of that happens off the server thread, and Bukkit world access is not meant to be done from there.

My fix is to make `sheduledBlockCheck` extend `BukkitRunnable` and start it with `runTaskLater(limits, 5)`. Five ticks is the same 250 ms at the normal tick rate, and the task then runs on the main thread. I prefer this to adding `cancel()` calls or daemon Timers, because that would still leave the work off-thread. I am not using `runTaskLaterAsynchronously` either, since it has the same threading problem. The `run()` body can probably stay as it is, because `BukkitRunnable` also exposes `run()`, but I need to check it for any `TimerTask`-only calls. The comment above the scheduling call has to change so it no longer mentions a Timer thread. The PlotMe listener has the same pattern and needs the same change.

A test should click with a breaker item, set the block to AIR, wait, and assert the "Removed HOPPER:0" message and the lowered count in data.yml. It should also assert that no thread whose name starts with "Timer" is still alive.